The analytics tracker passes `Timber.a::e` as its error callback for every tracking event: article detail, article preview, download, issue open, page preview and page zoom. Timber's shared logger is no longer reachable through that name; other callers in the codebase reach it as `Timber.Forest`. The tracker needs to keep logging its subscription errors through Timber's shared logger, the same way the rest of the app does, so that it compiles and failures stay visible.

Each override in `AnalyticTrackerService`, including `articleDetailed`, `articlePreview`, `download`, `issueOpen`, `pagePreview` and `pageZoom`, builds a subscription. That subscription gets a lambda that forwards the event to the tracker, then `Timber.a::e` as the error handler, then `f_2.c` as the completion handler. Across the project, code that reached the shared logger through `Timber.a` is now being pointed at `Timber.Forest`, typed as `Timber.Tree` where a type is needed. So the reference here has to follow. The lambda and `f_2.c` stay exactly as they are. Only the error handler's receiver changes, so what gets logged and when is unchanged.

I could import the tree under an alias or wrap the call in a small helper. A plain bound reference, `Timber.Forest::e`, matches the other call sites and keeps each override on one pattern. One thing still needs a look. `e` on `Timber.Forest` is overloaded, so the reference must resolve to the `(Throwable)` overload that the subscriber's error slot expects. A compile check across all six overrides covers that. A test that makes a tracker throw would confirm the error reaches Timber and is not rethrown.